Each test is meant to start as a fresh process, with the app's singletons empty. Today only the cache singleton is cleared between tests. The notification helper singleton and the ISMAC library's static dialog carry over from one test to the next, so a test can see another test's leftovers. The new business-trip, re-login and report tests depend on a clean start, so all three should begin empty.

The base test setup in AppTestSupport imitates a new process. It uses reflection to null HRMCache's private static `_hrmCache` field, then calls HRMCommon.resetData() and points HRMDataController.DB_PATH at the app's database folder. Robolectric gives every test a new Application but keeps static fields loaded inside the same JVM. Any other static singleton therefore still holds objects tied to the previous test's Application or Activity. Two of these are MISANotificationCommon's `shareNotificationCommon` and ISMAC's static `dialog`. A dialog left over from an activity that no longer exists could probably break later dialog checks, or be reused against a dead window.

The smallest fix keeps the existing reflection approach and runs it over a short array of fields: the HRMCache field plus the two new ones, each made accessible and set to null. I prefer this to adding reset methods, because ISMAC belongs to a library and cannot easily be changed. The field names are hard-coded strings, so if one is renamed, getDeclaredField throws during setup. That is a loud failure, which is what I want. Clearing a field that is already null does no harm. The check that matters is that the new mission, re-login and report tests pass both alone and when run one after another with the others.